The view binder classes for our activities, including OpeningBankActivity's, are cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. The widget imports (TextView, RelativeLayout, ListView and others) exist only to support those casts. I want these binders cleaned up so the casts and unused imports are gone. Binding behaviour must stay exactly the same.

In OpeningBankActivity$$ViewBinder, bind looks up go_back, title, title_layout and showbanklist in turn. Each lookup goes through finder.findRequiredView, which already returns a View, and the result is still wrapped in a (View) cast. Each castView call is then cast again to TextView, RelativeLayout or ListView before it is assigned to the target field. castView is probably generic in its return type, so Java can infer the type from the field being assigned. That makes the explicit casts noise. Removing them also leaves the android.widget imports unused, so they should go too. I still need to confirm that the ButterKnife version we build against really declares castView generically. If it returns View, dropping the casts would stop this from compiling.

I am removing the casts rather than keeping them for readability because castView is already the place that checks the view's type. The comment in MyBankCardActivity's binder says castView fails when the view is not the field's type. An outer cast adds nothing to that. The same cleanup applies to BackMoneyActivity, AuthCodeActivity, MyBankCardActivity and the other binders, including imports of custom views such as ClearEditText and CircleImageView. A test should check that binding still fills every field. It should also check that a view of the wrong type still fails inside castView with the field name in the message.